The activities that cache their view lookups, such as the store-locations screen and the videos screen, each carry a hand-written lookup helper with an awkward underscore-and-dollar name, `_$_findCachedViewById`, and a backing map field called `cachedViews`. The names are hard to read, don't fit normal Java naming, and are unclear about what they are for. I want the helper and its cache field to have plain, descriptive names, the same in every activity that has them, with every call site following. Lookup behaviour must stay exactly as it is.

In StoreLocations the helper takes a view id and lazily creates a HashMap. It looks the id up in that map and, on a miss, calls findViewById and stores whatever comes back. The activity uses it for the toolbar in onCreate (twice for the same id, once for setSupportActionBar and once for the navigation click listener) and for rv_stores. rv_stores is looked up once in onCreate to set the layout manager and again in the network callback to attach the StoreLocationAdapter. None of that logic is wrong. The only problem is naming: `_$_findCachedViewById` is an unclear identifier to keep in hand-maintained Java, and `cachedViews` reads fine but should match whatever the helper becomes.

I'm going with a pure rename, to `findCachedViewById` and `viewCache`. I'm not switching these screens to plain findViewById calls or to view binding. The caching helper is already duplicated in VideosActivity with the same shape, so renaming it identically in both keeps them parallel and keeps the change mechanical. Removing the helper would also mean touching every lookup's semantics, which is more than this task asks for.

Edge cases stay as they are. A lookup that returns null is still put into the map, so a later call for that id misses the map again and retries findViewById. I'm not changing that here. The Intrinsics.checkNotNullExpressionValue calls keep their "rv_stores" labels, because those strings describe the view, not the method. Both fields are public, so I still need to check whether any other class reads `cachedViews` or calls `_$_findCachedViewById` on these activities. I'll search the project for both old names, including the anonymous callback inside StoreLocations that reaches the helper through the enclosing instance.

There is no behaviour change to pin down, so the main check is that the project compiles with no remaining references to the old names. A light instrumentation test could launch StoreLocations and assert that the toolbar is the support action bar and that rv_stores has a LinearLayoutManager. That confirms the renamed lookup still resolves the same views. A similar check on VideosActivity could confirm that llnodata and rv_videos visibility toggles as before.